The heart coin (心币) purchase section of the network API is only a heading with nothing under it, so the app cannot list the coin packages and the current coin balance, and cannot place an order through Alipay or WeChat. Users need to see the available coin packages, pick one, and pay with either method. WeChat ordering must work whether or not WeChat is installed on the device.

Right now NetworkDataApi has a "心币支付" section with no calls in it. The payment presenter and the payment-method screen expect three operations: query the products of one type along with the coin balance, place an Alipay order for a product id, and place a WeChat order for a product id. The WeChat call also has to pass whether WeChat is installed, because the server then returns either APP payment parameters as JSON or the address of an H5 payment page. I'm following the pattern the other API methods use: build a HashMap of params and post it to a URL constant, here URL_PAYMENT_QUERY_ALL_PRODUCT, ALIPAY and WECHAT_PAY. All three parse into OnePaymentResponse, so the presenter can cast once and read orderInfo, proList or bei. The presenter matches the URL with ==, so I have to pass exactly the same NetWorkConstants fields. Those constants probably still need to be added or checked in NetWorkConstants.

The parameter names are type, pId and isInstallWx. They have to match what the server reads, and the tests' fake server should confirm them. A test should check that the product list loads and that prices show in yuan. It should also check that both order calls reach the presenter's success and failure paths.